When the "video play not fluent" clarity toast is shown more than once in quick succession, an earlier pending hide still fires about 3000 ms after the first show. A re-shown toast therefore vanishes too early. Each show should keep the toast visible for the full period, counted from the most recent show.

Today the method that sets the text to video_play_not_fluncy builds a fresh MessageHandler every time it runs. It then posts message 1, the hide request handled in handleMsg, with a 3000 ms delay. Each call makes its own handler, so nothing can cancel an earlier pending hide. If the toast is shown again before the first timer runs out, the old message still arrives and hides it early. The repeated show also leaves extra hide messages queued.

I'll keep a single MessageHandler in a final field, built with this as the callback. Before scheduling a hide I call removeMessages(1) on it, so only the latest 3000 ms timer stays. Tracking a timestamp inside handleMsg would also work, but that adds state, and reusing one handler is simpler. A test should show the toast twice, a moment apart, and check that it stays visible until 3000 ms after the second show, with handleMsg running exactly once.